Null-check and type-check helpers like checkNotNullParameter and createWithTypeCheckHint are called on LazyKt__LazyKt, an unclear home that has nothing to do with laziness. They should come from the Kotlin intrinsics class instead, consistently across the codebase, so the calls read clearly and rely on the standard runtime location.

In this file, the directory-processing branch logs "Processing file: %s" and passes each file to processor.processFile. The hint it passes is a DirectoryProcessor.SendCachedEnvelopeHint built from processor.flushTimeoutMillis and the logger, and wrapped by LazyKt__LazyKt.createWithTypeCheckHint. Many other classes reach through the same LazyKt__LazyKt import for checkNotNullParameter, checkNotNullExpressionValue and throwUndefinedForReified. These helpers probably belong on kotlin.jvm.internal.Intrinsics. Leaving them on a lazy-named facade is misleading and ties callers to an odd entry point. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.createWithTypeCheckHint with the same argument. The hint construction and the logging stay as they are.

The change only works if done project-wide, so every LazyKt__LazyKt caller moves together: Once, DownloadError, GsonKt and the rest. I still need to check that Intrinsics actually exposes createWithTypeCheckHint with a compatible signature, since it is less standard than the null checks. A build plus a test that processFile still receives a SendCachedEnvelopeHint for each cached file would confirm nothing changed in behaviour.